The small helpers in ResourceHelper are cluttered. Several methods store a value in a throwaway local only to return it on the next line, and the drawable fallback builds black from a bare hex literal. The helpers should read plainly and state their intent, in line with the naming cleanup under way in the other utility classes. No behaviour should change.

Today loadAnimation, getDrawableId and getIntResource each assign the result of a single call to a local, then return that local. The local adds a line and a name without telling the reader anything. When the drawable lookup throws Resources.NotFoundException, the method prints the stack trace and falls back to a ColorDrawable built from an int bg_color set to 0xff000000. That value is opaque black, so Color.BLACK says the same thing by name and needs only the android.graphics.Color import. The colour utility already returns Color.WHITE and Color.BLACK, so this matches it.

I'm keeping the try/catch and the printStackTrace exactly as they are. Reworking the error handling would change behaviour, and this is meant to be a readability pass, the same as the renames in ViewUtils, ThemeManager and ColorUtil. Because the public signatures stay the same, no callers need to change. A test only has to check that the fallback is still an opaque black ColorDrawable and that the id and integer lookups return what Resources reports.